When the system recreates the editor, for example on rotation, the color-from-image picker and the other pickers come back without their listener or bitmap. They stay open, but a pick reaches no one. They should close instead of offering a choice that does nothing.

PickColorFromImageFragment gets its bitmap and its PickColorFromImageFragmentListener through newInstance, which stores them in fields rather than arguments. A system recreation therefore rebuilds the fragment with parentListener null, and the dialog still shows. The same pattern holds in SelectPatternFragment, SelectFontFamilyFragment, SelectImageFragment and SelectCharacterFragment, so each of them gets the same guard. I could move the data into arguments or a saved state, but a listener and a Bitmap don't fit a Bundle well. Re-wiring the listener from the host would need work in each caller. Closing is the simplest honest behavior.

I'll override onCreate, call super, and dismiss when parentListener is null. That catches recreation before onCreateDialog builds anything. I'll also update the newInstance doc comments to say that the fragment closes. A Robolectric test should open the pattern chooser, recreate EditorActivity, and assert that no fragment tagged fragment_select_pattern remains.